The view-binding class for the bottom bar and several related activity bindings look up view ids through `R.Id`, with a capital I. Android's generated resource class exposes ids as the nested class `R.id`, so these references do not resolve and the module cannot compile. The lookups need to point at the real id class so the bindings build and find their views.

In ActivityIxdeVelBottomBinding, each lookup inside the `missingId` block first assigns `id` from `R.Id.*` and then calls `rootView.findViewById(id)`. The ids involved are et_remark, tv_basketSellAmount, tv_emptyBasket, tv_goodsType and tv_msg_count. Java is case-sensitive and the generated class is `R.id`, so `R.Id` probably names nothing, and the file fails to compile. The same wrong spelling appears in the Butter Knife `_ViewBinding` classes and in the `@BindView` annotations, both for the short `R` and for the fully qualified `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. One line in ConfirmReturnInfoActivity_ViewBinding already uses `io.dcloud.base.R.id`, which confirms the intended form.

The fix is a plain rename to `R.id` at every site. I keep each id name and each package qualifier as it is, because the comments warn that ids come from two R classes and that the field tvReturnBasket is bound to tv_sellBasket on purpose. The break-on-first-missing logic and the order of the lookups stay the same. Other files with the same spelling probably need the same change, so I should search the project for `R.Id.`. A successful compile is the main check. A binding test on each layout would confirm that every id resolves to a view of the expected type.